Rotating the device on a single tip's screen loses the page's data. After the screen is rebuilt, the tip's image does not load and the video button is missing, and the fragment may not be restorable at all. Separately, if an image fails to load, its progress spinner keeps spinning forever. The tip page should survive being recreated with its image and video intact, and the spinner should stop whether the load succeeds or fails.

Today TipsPagerFragment keeps the image URL and video id only in fields, set by its three-argument constructor. When the system recreates the fragment after a rotation, it uses a no-argument constructor, and the class has none, so the restore is likely to fail. Even with such a constructor, the fields would come back null, which drops the image and probably hides the video button. The usual Android answer is to keep these values in the fragment's arguments Bundle, because the system saves and restores that Bundle. So the existing constructor builds a Bundle with "image" and "video" and calls setArguments. I add an empty public constructor, and onCreateView reads both values back from getArguments(). I leave the three-argument constructor in place rather than switching to a static factory, so callers stay the same. The index is still not stored.

The image listener in onCreateView only hides the progress bar in its success callback. A failed load therefore leaves the spinner visible. Overriding onLoadingFailed to hide the spinner as well fixes this, which means importing FailReason. A test should recreate the single-tip activity and check that the restored page at position 0 still shows the video button.